The API-level checks in the HLS metadata date parser compare against bare numbers like 24, and the ad container's WebView handling compares against 16 and passes a literal 1 as the layer type. Readers have to know what each number means. These checks should use the named Android version codes and view constants, so they read clearly and can be reviewed at a glance, with no change in behaviour.

In HlsMetadataParser the date normalization checks Build.VERSION.SDK_INT in three places against the literal 24. The first, a less-than check, strips offset colons and turns a trailing Z into a zero offset. The other two, greater-or-equal checks, add the X-pattern SimpleDateFormat entries. Nothing is broken; 24 is Nougat. So the fix is purely to replace the number with Build.VERSION_CODES.N, keeping each comparison operator exactly as it is. The order in which formats are added matters, because the first format that parses wins and the plain "ss" one must stay last, so I leave that ordering untouched.

The same cleanup goes into AdContainerProvider. There, SDK_INT == 16 becomes Build.VERSION_CODES.JELLY_BEAN, and the literal 1 passed to setLayerType becomes View.LAYER_TYPE_SOFTWARE, which matches the comment about software rendering. These are compile-time constants with the same values, so the bytecode effect should be identical. Existing date-parsing tests on both sides of API 24 should still pass unchanged. If any are added, they should cover inputs with a colon offset, a trailing Z, and milliseconds.